Several test classes in the db and channel test packages each carry their own private copy of a small raw-SQL helper. They also carry partner-insert code. These copies have already drifted apart in name and parameter types. The tests need one shared way to run plain SQL against the test database and to add partners, so that fixes and extensions land in one place.

LookupTest has a private static sql(String, Object...) method. It opens a Datastore connection, binds each argument with setObject, and returns the update count for anything not starting with "SELECT". Otherwise it returns the first column of the first row, or null. BizDocAttributeStoreTest has the same body under the name query. PartnerSpecificChannelInfoTest has a variant that takes only String arguments and uses setString, plus a partner(name) helper that inserts only CorporationName.

I'll move this into one public class in com.wm.app.tn.db and have LookupTest import sql statically. I'll keep the Object... signature with setObject, because the channel test's String-only form can't bind the non-string values other callers may pass. Its callers pass Strings, so moving them over should be harmless. The shared partner helper also takes an org unit, with null meaning none, and gets its id from Counter.next() rather than a per-class unique(). The existing callers then pass null.

The behaviour stays identical, including the case-sensitive "SELECT" prefix check. The unused java.sql imports get dropped, and the tests should still pass unchanged.